The SDK hardcodes its server addresses: the config and bid endpoints in BidClient, the secret-key endpoint, and the tracking endpoint. So an integrating app cannot point the SDK at a different ad server, for example staging or a regional deployment, without rebuilding the SDK. The addresses should come from settings in the host app's manifest, so each app can choose its own.

Right now fetchConfig builds its URL from a fixed https base plus "/api/config" and the app_id, bundle id and secret_ts query. The bid request does the same with "/api/v1?code=1…", and that request's URL also carries the encrypted content. The host part is the one thing that cannot vary per app. I will read a base URL from the application's manifest meta-data under "ad_server_url" through a small AppInfo helper. The helper returns null when the key or bundle is missing. BidClient keeps appending the path and query exactly as today. I prefer the manifest over a setter on BidClient because SecretKeyManager and ReportManager need the same kind of value, and they already hold a Context.

The weak spot is a missing key. The helper gives null, and string concatenation then produces a URL beginning with "null", so the request fails at the HTTP layer instead of falling back. That probably needs documenting for integrators. SecretKeyManager switches to "ad_secret_url" and ReportManager to "ad_track_url" in the same pass. Tests should check that the built URL starts with the meta-data value and keeps the query parameters unchanged, and should show what happens when the key is absent.